Several app-run tests each build a second user's realtime socket by hand, with the same options block and a token. Many of them also repeat the same tap-type-wait-tap sequence to open a chat with Bob from "New message", including the wait for the search debounce. The copies have started to drift. DevicesBlockedTest, for example, does it a little differently. Consolidate this setup in the shared test base so each test reads as its scenario, not its plumbing.

Right now VoiceCallTest and TypingTest each create an IO.Options with the websocket transport and a token in auth, then call IO.socket against server.realtimeBase(). Then, after start() and signUp, they tap "New message", type "bob", idle the main looper for a second so the 300 ms search debounce fires, settle, and tap "Bob". GifPickerTest, ChatRowActionsTest, ChatInfoQuickEmojiTest, MessageActionsTest and DevicesBlockedTest repeat the same navigation. Only one copy carries the comment that explains the one-second idle. I want all of this in AppRun, since every one of these tests already extends it.

For sockets I'll add socket(token), which returns an unconnected Socket. Tests still have to register their "on" listeners before connect, or they could miss early events, so the helper must not connect. For navigation I'll split out pick(username, name), the type/idle/settle/tap step, so that other search screens can reuse it. openChatFromNewMessage then taps "New message" and calls pick. DevicesBlockedTest used screenAfter("Bob") for the tap and tapped Bob twice. I'll swap only its first screenAfter for the helper and keep the second one, so the test still goes on to chat info. That should leave its behaviour as it was, but I need to check it. Afterwards the now-unused Map, IO, TimeUnit and ShadowLooper imports come out of each test. The existing tests act as the check that behaviour is unchanged, especially the call-decline and typing flows that depend on Bob's socket receiving events.